The notifications config providers no longer compile. The APIs they call, `PopupManager.show` and `betHistoryRepository.fetchBetsPage` with `BetsRequest.Paginated`, now use different parameter names. Callers need to match these signatures, with no change in behaviour, so the build passes again.

In `NotificationsConfigProvider`, the code loads unsettled online bets through `fetchBetsPage(param = BetsRequest.Paginated(..., limit = 200))`. It maps a `Success` result to distinct event ids and throws on `Error`. On failure it shows a generic network error popup with `PopupManager.show(frameLayout = ..., protoPopup = ...)`. These calls use named arguments, so renaming the parameters on the other side breaks compilation. The new names are `betsRequest`, `loadSize`, `container` and `popup`.

The plain fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments, but that would rely on parameter order, and the names document what the values mean. The same rename applies in `NotificationTypesConfigProvider` and `LoyaltyNavigationFlow`. In `LoyaltyNavigationFlow`, `ResIdPopup`'s description argument becomes `messageId`. I should search for any other callers before building. A test should pin down that 200 bets are still requested, that on error the popup appears only when a main frame layout exists, and that nothing happens otherwise.